Our custom views and dialogs look up their child views through a separate id holder class, `ViewIds`, rather than through the generated resource ids. Some of its names, such as `r0`, `a`, `s0` or `M`, give no hint which view they mean. Nothing ties them visibly to the layout XML, so a renamed or missing id is hard to spot.

`ListSelectItem` and the other views and dialogs should reference the layout ids directly, so a reader can see which view is meant. Every view should behave exactly as it does today.

Right now `ListSelectItem` resolves all of its children through `ViewIds`: `titleTextId`, `tipTextId`, `rightTextId`, `leftImageId`, `rightImageId`, `contentLayoutId`, `rightExtraContainerId`, `topLineId`, `bottomLineId`, and the stub ids `inflateStubId`, `extraContainerId`, `extraSeekbarId` and `extraRollerId`. The same lookups repeat in the constructor, in the seekbar and roller listeners, in `setEnabled`, and in the getters and setters.

In this class the names are at least descriptive. In the dialogs they are not: `MessageDialog` and `InputDialog` use `ViewIds.r0`, `ViewIds.a`, `ViewIds.b`, `ViewIds.L`, `ViewIds.M` and `ViewIds.s0`. The indirection hides which XML id a view is bound to. I can't tell from these call sites how `ViewIds` produces its values. Either way, resolving against `com.taba.cctvpro.R` gives compile-time checking against the layouts.

I could keep `ViewIds` and only give its fields clearer names. That still leaves a second place that has to mirror the layout ids. Referencing `R.id` directly removes that layer. So in this class I swap each lookup for the matching `R.id` entry: `lsi_title`, `lsi_tip`, `lsi_right_text`, `lsi_left_image`, `lsi_right_image`, `lsi_content`, `lsi_right_extra`, `lsi_top_line`, `lsi_bottom_line`, `lsi_extra_stub`, `lsi_extra_container`, `lsi_extra_seekbar` and `lsi_extra_roller`. Then I drop the `ViewIds` import. The other views get the same treatment: `ButtonTouch`, `LoadingDialog`, `MessageDialog`, `InputDialog` and `PlayVideoWnd`, each mapped to its own ids.

These ids must actually exist in the layouts these classes inflate, with the same view types the casts expect. I still need to check the layout XML behind `LayoutIds2` for each of them. `PlayVideoWnd`'s play button maps to `btnPlay0`, which doesn't follow the `wnd_` prefix; I should confirm that is really the id in that layout. I also need to search the project for any remaining `ViewIds` users before deciding whether that class can go away.

Behaviour must not shift. The null checks around the right text in the listeners, `getRightText` and `setRightText` stay as they are. The stub ordering matters: `lsi_extra_container`, `lsi_extra_seekbar` and `lsi_extra_roller` are only findable after `inflateStub.inflate()`. That still happens only when `extraMode` is 1 or 2. If an id pointed at the wrong view, the existing casts to `TextView` would fail at runtime rather than at compile time. So matching each old constant to the right new id is the real risk here.

A test should inflate `ListSelectItem` with title, tip and right-text attributes and check that each lands in the right view with its size and colour. It should also check that the right text is hidden when that attribute is missing. Then a few more cases:
- With `extraMode` 1, moving the seekbar should mirror the progress into the right text.
- With mode 2, the roller's string should be mirrored instead.
- `setEnabled(false)` should switch title, tip and right text to the disabled colour, and `setEnabled(true)` should restore the attribute colours.
- Opening the message and input dialogs should bind their title and buttons without a `ClassCastException`.